The patrol list screen's activity does not compile against the real Android and AndroidX APIs. It imports a pager adapter base class named `r_2` from the fragment package, which is not a real class, and it refers to resources through `R$color` and `R$id` classes instead of the usual nested `R` classes. The screen has to build and behave as before. The tab colours, the search overlay in the `fl_search` container, and the paging of list fragments should all stay the same. Several sibling patrol screens have the same problem and need the same cleanup.

Today `PatrolListActivity` builds a `TabLayout` whose text and indicator colours come from `R$color.home_item_text1` and `R$color.tab_color_blue`. Its search action adds `OrderListSearchFragment` into `R$id.fl_search` under the tag "close", which is how the back handling and close event find the overlay again. Its inner `PatrolListPagerAdapter` extends a class called `r_2` and calls `super(fm, 1)`. None of these names can be referenced from Java source. Nested resource classes are written `R.color` and `R.id`, and `r_2` is not a type that AndroidX publishes. So I can't compile the file as it stands. Why it is shaped this way is unclear, and it doesn't matter for the fix.

The constructor signature `(FragmentManager, int)` and the way the adapter is used fit `FragmentStatePagerAdapter`. The value 1 is the behaviour flag for resuming only the current fragment. The sibling activities, `PatrolMissApprovalActivity` and `PatrolManagerDetailActivity`, use the same pattern and are getting the same base class, so I'll use that one. I'll import `com.uf.patrol.R` once and reference colours and ids through it. I could keep importing `com.uf.commonlibrary.R` for the colours, but I expect the module's own `R` to see them through merged resources, as in the sibling activities and `PatrolListFragment`. I'll still check that the module `R` actually exposes `home_item_text1` and `tab_color_blue` before I drop the commonlibrary import. The "close" tag and the transaction shape stay exactly as they are.

Other files in the package carry the same invalid references: `R$string`, `R$array`, `R$layout`, and `R$drawable` in the fragment, and references to a refresh listener under an unclear name in the dispatch activity. They need matching fixes so the module compiles as a whole. There isn't much logic to test here. The real check is that the module compiles. On top of that, an instrumentation test could confirm that the tabs show the expected colours, that swiping pages works, and that opening search adds a fragment tagged "close" to `fl_search` which back press then removes.